ZenteDexViewModel turns the bounds stream from `boundsInteractor` and the `isProfileFlow` stream from `authStateProvider` into flows through helpers with unclear names (`h_2.o`, `g_2.a`). Nobody can tell what these calls do, so the view model is hard to read, review or change safely. I want both pipelines written in terms anyone can recognise. What they do, including suppressing repeated values, must stay the same.

Both pipelines in ZenteDexViewModel start from a reactive source. The bounds one wraps `boundsInteractor.observeAllBounds()` and the profile one wraps `authStateProvider.isProfileFlow`, each in `g_2.a(...)` and then `h_2.o(...)`. After that come `map`/`catch`/`collect` from kotlinx coroutines. From how the calls are nested, `g_2.a` probably converts a Publisher into a Flow and `h_2.o` probably drops consecutive duplicates. I'll write that as `asFlow()` followed by `distinctUntilChanged()`. `kotlinx.coroutines.reactive.asFlow` is already imported in the message-center data source, so the reactive bridge is probably on the classpath, but I'll confirm the module dependency. I'm keeping the duplicate filter rather than dropping it, because otherwise behaviour would quietly change. Without it, a re-emitted equal bounds list would be re-sorted and re-mapped, and a repeated `true` on the profile flow would trigger the profile load again.

The rest of each pipeline stays as it is. Bounds are sorted with `sortedBy` on the first leg's origin code, which keeps ties in store order, and then mapped through `seldeRenUiMapper`. An error is logged and ends collection without sending an event. `distinctUntilChanged` compares with `equals`, so it only helps if the bound types compare by value. That still needs a look. Tests should pin down four things. Consecutive equal emissions produce one mapped result. Bounds with the same origin keep their order. An upstream error is reported to `CrashReporter` and sends no event. A repeated `true` on `isProfileFlow` loads the profile only once.